The voice signal tuning screen no longer builds against the reworked client library. The shared utility class, the callback type used to post work to the UI thread, and the speech engine's fields and methods for threshold, sensitivity, signal levels and the recognition hook have been renamed or moved. This screen still uses the old names everywhere. I want it to compile again and behave exactly as before. Threshold and sensitivity editing, the step buttons, the error message on a failed set, the energy and SNR bars with their colours, and the live recognition line should all be unchanged.

Right now the screen reads the engine's `threshold` and `sensitivity` into the two edit fields at start. It registers itself on the engine through `signalActivity` so recognitions reach `showRecognition`. It polls `getSignalLevels` to fill the energy and SNR bars. When the set button is pressed, it passes the parsed fields to `setSignal` and shows any non-empty return through `CUtil.ShowMessage`. Number formatting goes through `CUtil.IntToStr`. UI updates are posted with `CUtil.RunOnHandler` and a `helpers.common.UiCallback` whose method is `execute()`. None of those names exist any more.

The cause is purely the library rework. `CUtil` now uses `IntToString`, `showMessage` and `runOnHandler`. The callback type is `app.scanner.Callback`, with `run()` as its method, which is how the new `CVoiceTrain` screen already posts its text. On the engine, the hook for this screen is `voiceSignal`, matching the `voiceTrain` field the training screen sets. The level query is `getSignalInfo`, and the setter is `setSignalStrength`. The two tuning values are now `noiseLevel` and `noiseThreshold`.

The only part that needs real thought is mapping the two values. The names don't obviously match "threshold" and "sensitivity", so I'm going by role. The value compared against the energy reading to pick the bar colour, and shown in the field that ranges -7200..1800, is the threshold. I'll use `noiseLevel` there, both for the initial field text and for the two colour comparisons. The 0..100 sensitivity field gets `noiseThreshold`. The naming is unclear, so I still need to open the engine class and confirm that `setSignalStrength` takes the threshold first and the sensitivity second. I also need to confirm it writes those two fields. If the order were swapped, the screen would silently show the wrong numbers. I'm not adding an alias or a compatibility layer in the library just to keep the old names. The rest of the client has clearly moved to the new ones, and one naming scheme is easier to maintain.

Everything else stays as it is. The 7200 offset on the bars stays, so -7200 sits at 0. The step sizes stay: 500 for threshold and 10 for sensitivity, with clamps at 1800 / -7200 and 100 / 0. The energy-bar colouring stays too: blue below the threshold, yellow above 1000, and green otherwise. It is still guarded by SDK 21 or later. In the recognition text, spaces are still stripped and the "EXTRA EVENT" marker still comes from `NativeASRTTS.FGetRecExtraEvent()`. The Portuguese comments can stay. The callback body must move from `execute` to `run`, or the `@Override` on `execute` won't override anything and the file won't compile.

Beyond this file, I should grep for any other callers of the old `CUtil` names and of `signalActivity`. I also need to check how the engine's recognition path dispatches to `voiceSignal`, probably in the same place it checks `voiceTrain`. That way recognitions still land in `showRecognition` with the same signature. The training screen clears its engine hook in `onDestroy`. I'll check what this screen does on teardown and make sure the engine isn't left pointing at it after it closes.

For verification, a build is the first check. After that, a test or manual run should confirm several things. On open, the fields show the engine's current values. Plus and minus respect the clamps. A rejected set shows the returned message, and an accepted one updates the bars' state. While speaking, the bars move and the energy bar changes colour around the threshold. A recognition shows up as caption, text and level on the screen.